The swipe callback imports ResourcesCompat under the alias FontResources. The alias hides the real class name and makes the code harder to search and read. The font lookup should use the class by its real name, and its behaviour should not change.

SwipeSimpleCallback brings in androidx.core.content.res.ResourcesCompat under the alias FontResources. The lazy font property calls FontResources.getFont(context, R.font.nunito_sans_bold). The alias does nothing useful. It is not avoiding a name clash with any other import here, and it makes a reader think FontResources is a separate class. It also breaks searches for ResourcesCompat usages across the codebase.

I'll use a plain import and call ResourcesCompat.getFont with the same context and font resource. It is still inside the lazy block, so the font is still resolved on first access. Behaviour is identical. The only thing to check is that no other reference to FontResources remains in this file, or the build breaks. No new test is needed. The existing behaviour of drawing swipe text in nunito_sans_bold is what matters, and a compile plus a quick visual check of the swipe background text is enough.